The Machine fields are misleadingly named. `defaultStates` actually holds each row's starting hit points, and `power` holds a machine's full hit points. Readers of SaveData and of the health indicator code have to guess what these mean. The names should say that they are hit-point values.

Right now `Machine.defaultStates` is filled from column 3 of the machine table, one short per row. A machine's `power` is set from it, and `hp` comes from `SaveData.machines[row]`. In `reset()`, SaveData clones `Machine.defaultStates` into `machines`. The load-path comment also says the stored count must not exceed `machines.length`, which reset sets from that array. The "States" name is easy to confuse with `ItemPanel.defaultStates`, which is a byte array of real states cloned one line above. `power` reads like attack strength, yet the indicator code compares `hp` against a third and two thirds of it. I'm renaming them to `defaultHp` and `maxHp`, since that matches how they are used.

This is a pure rename, so behaviour must stay identical. In SaveData I need to update the `cloneShorts` call in `reset()` and the comment near the machine-restore loop, so the explanation stays accurate. In Machine, the declaration, the constructor and the table parser change. The target indicator switches to `maxHp`. I should still search the project for any other use of `defaultStates` on Machine or of `power` on a Machine instance. A test only needs to confirm the build compiles and that a reset followed by a load still gives each machine the same hp and indicator frame.